The A/B test request class and a few nearby SDK helpers use names that say nothing true about what they hold. A request stores an interface name, a variable name, a default value and a timeout, but these are called event name, event key, payload and code. The fallback path says it notifies "with payload" when it really hands back the default. Some helpers also have stray numeric suffixes or names that hide that they remove things. This makes the A/B flow and its debug logs hard to follow and easy to misuse. The names should match the meaning, and runtime behaviour should not change.

Today the request keeps eight public final fields, among them eventName, eventKey, payload and code. From how they are used, they are the interface name, the experiment variable name, the fallback value, and the timeout passed to ABTestDebugLogger.logResult. reportFinish is the timeout/fallback path. It uses the finished flag to make sure only the first caller wins, posts notifyWithPayload to the main looper, and logs with a null result plus the fallback. The success path stores the received value through AbTestHelper.setAbTestValue, keyed by eventKey, and logs the same way. reportFinish also calls AppContext.isDebug() and throws the result away. That call is dead weight unless isDebug has side effects, which I still need to check before dropping it.

I will rename the fields to interfaceName, varName, defaultValue and timeout, and rename the helper to notifyWithDefault. I keep the constructor parameter order so positional callers still compile. The fields are public, though, so any code that reads request.eventKey or similar must be updated; I need to search the project for those reads. I will pass timeout straight to logResult instead of going through Integer.valueOf. Autoboxing gives the same value as long as the parameter is an Integer or Object, but I should confirm logResult's signature. In the same pass I will fix misleading names in related files: PrefStore's getString2/getBoolean2/remove2 lose their suffixes, and AnalyticsManager's recordEvent becomes removeProperty so it states that it removes a cached property. The callers in MiitIds and AnalyticsFacade must follow each of these.

A test should pin down that reportFinish delivers defaultValue exactly once on the main looper, and that a second call or a late success does nothing once finished is set (the success path probably checks the same flag). It should also check that logResult gets the timeout and elapsed time, and that setAbTestValue is keyed by the variable name.